When the server replies with status code 201 (session expired), this screen sends the user to sign in, but the earlier screens stay in the back stack beneath it. Pressing back from the sign-in screen returns to screens that belong to the expired session. On session expiry the app should open sign-in as a fresh task, with nothing left behind it, in the same way on every screen that handles 201.

In VerificationUsingOptionActivity there are two places that handle a 201 reply: the state callback and the mining-data callback that uses an `activity` reference. Both start LoginActivity with a plain Intent, call finish(), and remove "AccessToken" from preferences. finish() closes only the current screen. MainActivity and anything else the user opened stay on the stack, so back from login lands on a dashboard whose token is already gone.

The simplest fix is to add FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK to both intents. CLEAR_TASK needs NEW_TASK to have any effect. I am not hand-finishing each screen, and I am not using CLEAR_TOP. CLEAR_TOP would only help if LoginActivity were already in the stack, and after sign-in it probably is not. I am keeping finish() and the token removal exactly as they are. The same 201 handling exists in ReviewedCaseActivity, QRBarCodeReaderActivity and VerificationUsingMineTagActivity, and they need the same flags. Other screens probably do too, so the rest need a look. A test should force a 201 from a screen opened off the dashboard. It should then check that the next started intent targets LoginActivity, that it carries both flags, and that AccessToken is now empty.